The composable dispatch classes in the damage-report package cast their composer argument to an opaque type, `E0.m_2`, whose meaning is unclear. The call sites should use the recognizable Compose runtime `Composer` type instead, so that readers can tell at a glance what is being passed. Every call site and the signatures of the receiving composables should agree on that one type. Dispatch behaviour must not change.

In `BlockRenderAction.invoke`, each branch casts `composerArg` to `m_2` and hands it on. Modes 0 and 1 go to `ReportDamageScreens.labelRow` and `HomeRows.labelRow` with `c_2.K(this.index | 1)` and return `z_2.a`. The default branch returns the result of `ConversationRatingBlockKt.a` and passes the unboxed `changedArg` as its flags. I'll replace the `E0.m_2` import with `androidx.compose.runtime.Composer` and change the three casts. I'll leave the flag handling and return values alone, since the comments describe them as intended. I won't try to rename the other unclear types here, such as `c_2`, `z_2` or `fi.a_2`; doing that all at once would make the rename hard to check.

This only compiles if the target methods (`labelRow`, `ConversationRatingBlockKt.a`) declare a `Composer` parameter. So the sibling dispatchers (`DispatchCompose`, `DispatchAction`, `PhotoSheetAction` and the others) and the composable signatures have to move in the same step. Some bodies, such as `EndRideScreen`, still cast down to `E0.q_2` internally. That probably needs `q_2` to implement `Composer`, and I still need to confirm it does. A test should check that each mode still reaches the same composable with the same flags, and that the default branch still returns the helper's result.